The helper that tells whether the device has a connected network is named `isInternetonnected`, with the "C" of "Connected" missing. Every activity and fragment that checks connectivity before loading ads, server lists or starting the VPN calls it under this misspelled name. It reads like a bug, is easy to mistype when writing new call sites, and hurts searchability. I want the helper and all its uses spelled correctly, in both the plain-function and the Context-extension forms, with connectivity behaviour left exactly as it is.

Today the helper file defines two entry points. One is a top-level `isInternetonnected(context)` that asks ConnectivityManager for `activeNetworkInfo?.isConnected`. The other is a `Context.isInternetonnected()` extension that delegates to it and carries `@JvmName("isInternetonnectedOf")`, so the two don't clash on the JVM. Callers use both styles. ExitActivity and SplashActivity pass `this`. HomeActivity and the two server-list fragments use the receiver form, either directly or via `requireActivity()`.

I'm doing a straight rename to `isInternetConnected` and keeping both overloads. Collapsing to one form would also work, but it would force changes to call-site style across files for no behavioural gain. I'll also rename the JvmName to `isInternetConnectedOf` so the pair still doesn't collide on the JVM. Leaving a deprecated alias under the old name isn't worth it. The import is a single package-level path, so every caller changes its import and its calls together, and a missed one fails to compile rather than misbehaving. In HomeActivity that means the import plus three call sites: the connect button path, the intent-extras path that handles a selected country, and `prepareVpn`. I'll also grep for the old spelling in case anything else still uses it, including any Java caller using the old JvmName.

Nothing about logic changes: the same condition guards the same branches, and the "No Internet Connection" messages stay put. A clean build is the main check. A small test could still pin down that both forms return the same value for a given Context's connectivity state.